The held-booking payment test fails or passes depending on the time zone of the test runner. The expected OXXO reference date should be worked out in the same time zone the emulated device uses to show it, so the check holds on any host.

Right now the test waits for the payment reference dialog to show a non-empty date in fragment_oxxo_reference_tv_date. It takes the basket's creationDate, adds 22 hours and truncates to seconds. It then formats the result with toStringFormat("dd MMM yyyy, h:mm a") and amPmToUppercase and compares that to the on-screen text. That formatting probably uses the JVM default TimeZone. The app renders the date in the device zone, so whenever the host and device zones differ, the hour or even the day is off.

My fix is to set java.util.TimeZone's default to deviceZone just before building the expected string. That way the shared formatting helpers agree with the app. The other option is to thread a zone through toStringFormat, which would mean touching production helpers just for a test. deviceZone has to be defined elsewhere in the test, probably set up so the device and assertion agree. Changing the JVM default leaks into other tests, so it probably needs restoring afterwards; I should check that. The test should keep pinning the exact 22-hour offset and the format.